The "yyyy-MM-dd HH:mm:ss" to milliseconds conversion in ToolUtil.getTime is hand-rolled here, while the shared common library already owns time handling. The app should use the library's conversion so that parsing behaves the same everywhere and there is one place to maintain it.

Right now ToolUtil.getTime builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA on every call. It parses the string and returns 0 when a ParseException is thrown. That duplicates time logic that belongs in the common library's TimeUtils, so I want getTime to delegate to TimeUtils.getTime(time). I'll keep the ToolUtil method itself rather than updating every caller, so existing call sites don't have to change.

Before I switch, I need to confirm that TimeUtils.getTime accepts the same pattern and returns 0 on unparseable text, because the Javadoc here promises that. I also need to check how it handles null input. Today a null string probably surfaces as a NullPointerException rather than 0, and the library's behavior there may differ. After the switch, the SimpleDateFormat, ParseException and Locale imports may be unused in this file and should be checked. A test should pin down that a valid timestamp maps to the expected milliseconds and that garbage text yields 0.